The human-machine verification video task dialog no longer fits the rest of the verification flow. It is written against an older form of the shared dialog base class and click helper, so it does not build alongside the other dialogs. Its texts also come from unrelated screens. The operation button says "close" while videos remain, and a WeChat "add friend" label appears once the reward is claimable. The dialog should build again, show proper verification wording for the unknown IP, the remaining-video count and both button states, and stay non-cancelable at full width.

The dialog extends BaseAppDialog and passes `isCancelable = false`. It overrides `getDialogWidth()` to return MATCH_PARENT and imports `click.setThrottleClickListener`. The sibling dialogs now use a `dialogCancelable` constructor argument and an overridable `dialogWidth` property. Their click helpers are all imported from `click.throttleClick` under their old local names. So this class is out of step with the base class. I will switch it to `dialogCancelable = false` and `override val dialogWidth`, and keep the behaviour the same: not cancelable, full width. I will alias the import as `setThrottleClickListener` instead of renaming every call, which keeps `initListener` unchanged, as the other dialogs do.

The strings are the other problem. The IP fallback, the remaining-count text and the two operation labels reuse resources from other features. While videos remain, the operation button reads as a close action, and in the available stage it shows a WeChat add-friend label. I will point these at the verification resources: `verification_unknown_ip`, `verification_remain_video_num` (still formatted with `info.remainVideoNum`), `verification_operation_start` and `verification_operation_available`. I need to confirm those resources exist in every locale the app ships.

In `showWeldeZoInfo`, the `when` on the stage only handles some stages. Under the current compiler it probably has to be exhaustive, so I will add an empty `else` branch. Other stages then leave the view as the previous stage set it, which matches how the welfare clock dialog describes its handling. Tests should pin down the following. Opening the task with two videos shows the remaining count formatted with 2. An unfilled ad does not reduce it. Finishing the videos turns the button text into the "available" label. The button starts as the "start" label in the primary dialog flow.